In the Informix column class, the local variables and parameters used when parsing the server's column-description reply have misleading names. In readColumnInfo and readFParamColumnInfo, the byte reader obtained from the communication object is called "sqliComm". That makes it look like the communication object, even though a separate "comm" is in scope and both are used in the same method. The transliterator parameter of extractColumnName is called "ocet", which is unclear. Anyone maintaining this order-sensitive parsing code should be able to tell the objects apart at a glance. Behaviour must stay exactly the same.

Right now readColumnInfo gets a UtilByteOrderedDataReader from comm.getReader() and stores it in a local named sqliComm. It then reads the column name offset, data offset, native type (masked to its low byte), extended id, type owner, type name, by-value flag, alignment, source type and qualifier in a fixed order. Some of these reads go through the reader and some go through comm itself: typeOwner and typeName come from comm.readString(). That mix is where the naming hurts. Calls on sqliComm and calls on comm sit side by side, and the name suggests they are two views of the same communication object, not a reader and the thing that owns it. The nearby comment warns that every read consumes the next field, so anyone editing this needs to see at a glance which object is being read from.

readFParamColumnInfo has the same pattern. Through the reader it reads nullability as one byte, then native type, extended id, length, precision and scale. In extractColumnName the transliterator parameter is called ocet. The name says nothing, and the javadoc has to explain what it is.

I will rename the local to reader in both methods. That matches its declared type and the getReader() accessor it comes from. I will rename ocet to transliterator, matching UtilTransliterator, and update the @param tag to match. I considered replacing the local with direct comm.getReader() calls, but that would add noise to every line and hide that one reader serves the whole sequence. Leaving the names alone with a comment would just paper over a naming problem. A plain rename keeps every call and its position unchanged, so the read order the comments protect is untouched.

There are no real edge cases. The renames are local scope plus one parameter name, and Java callers pass arguments by position, so callers of extractColumnName do not change. I still need to check that no other local named reader or transliterator already exists in these methods and would clash. I also need to rename every use: each read in both methods, the decode call in extractColumnName, and its javadoc. A stray old name in code would not compile, so the compiler will catch any code use I miss, though not a missed javadoc tag. Nothing outside this file should need edits, though a quick search for the old names is cheap.

A test only needs to confirm that behaviour is unchanged. Feed a known byte sequence through readColumnInfo and readFParamColumnInfo and check every field, including the low-byte masking of nativeType, for example 0x010D becoming 13. For extractColumnName, check that a null-terminated name at columnNameOffset decodes into both name and label. Existing tests around these parsers should pass without modification.